The class that holds the loaded map is called Effects. It holds the tile map's size, its objects and sprites, the focused object, the map id, and it adds and removes actors. The name no longer matches what it holds, so code that reads map state is misleading. The class should be renamed World, and every caller, including the table test, should use the new name.

Effects is really the world model. MapRenderer clears its sprites, decorations, objects and overlays, then adds the player as an actor. Camera reads its columns, rows and tileSize to bound scrolling. BoardScreen checks its mapId and focusIndex. In this test, openTable scans Effects.objects for the FloatingIcon whose speed is 30 + room. It then walks toward that icon until Effects.focused is the target. A plain rename to World fits that role better than leaving the name and adding only a comment. I keep every field and method the same, so this is a change of names only.

In the test I swap the import and the two references, objects and focused. Nothing else changes: the door lookup, the hold on Game.UP until posY <= 102, and the FIRE presses stay as they are. Every other file that uses the class has to follow, Camera, BoardScreen and MapRenderer among them, and probably more. I still need to check them all, including any reflective or string uses. The test itself should still open the room's table the same way afterward. If it compiles and passes unchanged, the rename changed no behaviour.